The fetchUserFeatures resume holder and its sibling continuations in the repository package extend ql.c, whose meaning is unclear. They should build on Kotlin's standard coroutine continuation base, so the suspend plumbing is recognisable, type-checks against the real runtime and is easier to maintain.

Right now UserRepositoryFetchUserFeaturesContinuation extends ql.c and takes a ql.c completion in its constructor. It passes that completion to super and stores the UserRepositoryImpl. When resumed, it calls repository.fetchUserFeatures(this) with its own result and label. The name ql.c says nothing about its role, and it ties every continuation to an unclear type instead of the coroutine runtime. I'm switching the superclass and the completion parameter to kotlin.coroutines.jvm.internal.ContinuationImpl. I'm not adding a local alias or wrapper, because the sibling holders (Refresh, Token, Toggle, Queue, Register, SavePurchase and others) get the same direct switch, and a wrapper would only keep the indirection.

The resume method has to match the abstract method ContinuationImpl inherits, so its signature needs a check. Because the constructor now requires a ContinuationImpl completion, every call site in UserRepositoryImpl that builds these holders probably needs its argument type looked at, along with any remaining ql.c references. A test should resume a suspended fetchUserFeatures and pin down that it re-enters with the same holder and the stored result.